The suggestions task that fetches search-as-you-type suggestions uses names that hide what the code does. An instance field is named like a constant (SUGGESTION_BASE_URL) even though it changes per locale and per call. Locals carry names such as obj, inputLine, arr and url that do not describe their contents, and each suggestion is called a URL when it is not one. I want the file renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup, and clear names matter for anyone reading or fixing the suggestion flow.

Right now the constructor reads the suggestions endpoint property into a field named SUGGESTION_BASE_URL. It then rewrites that field twice, once to swap "hl=en" for the user's locale and once to append "&gl=" plus the locale. Later it is used as a format string with the encoded query. Upper-case naming signals a static final constant, but this is a mutable instance field built per task, so the name misleads. Further down, the parsed URL is called obj and the response body is called inputLine, though it is the whole body and not a line. The inner array of suggestions is arr, and each element is url, even though suggestion entries are search terms rather than addresses.

My plan is plain renaming. The field becomes suggestionUrl, obj becomes requestUrl, inputLine becomes body, arr becomes suggestions, and the loop variable becomes suggestion. I considered turning the endpoint into a real constant and building the localized URL in a local variable. That would change when the property is read and would mix a structural change into a naming pass. Keeping it as a field with an accurate name is the smallest honest fix. I also leave the parsing logic as it is. That means the fallback where suggestions starts as the outer array if getJSONArray(1) throws, and the null string added when getString fails. Those behaviours deserve their own look later, and this pass should not alter them.

Edge cases are only about not breaking anything. The field is private, so no other class can refer to it. I still need to check that nothing inside this class, such as a cancel path using suggestionCallTag, touches the old name. The renamed locals are all scoped inside the constructor and the callback's onResponse, so the compiler will catch any reference I miss. The format call and the locale replacement must stay in the same order. Otherwise the "hl=en" substitution could run against a different string.

Since the behaviour is unchanged, a test should pin what the code already does. For a given locale, the request URL should have "hl=en" replaced and "&gl=" plus the locale appended, with the query URL-encoded into the format slot. A 200 response whose body is a JSON array with a second-element array should deliver those strings in order to the callback. Running such a test before and after the rename confirms the change is purely cosmetic.